The token interceptor in RetrofitClient builds the rewritten request into a throwaway local and imports a type that is only used for that local. Tidy it into a single expression so the client setup reads more cleanly, without changing which header gets sent.

Right now the anonymous Interceptor takes chain.request(), copies it through newBuilder(), sets the "token" header to Constant.token (or an empty string when it is null), and assigns the result to a local Request. It then passes that local to chain.proceed. The local adds nothing. The okhttp3.Request import exists only for it. I'm doing similar inlining in BitmapUtil.compressImage, where a File local is used just once, so this fits that pass.

I'll pass the built request straight into chain.proceed and return the result, then drop the Request import. That import should be unused afterwards, but I need to confirm nothing else in the file refers to Request. I'm keeping the header() call and the null check exactly as they are, so a null token still sends an empty header. No other files need to change. Any test should check that outgoing calls carry the token header, with an empty value when Constant.token is null.